The nearby-institution lookup in the map training presenter sets its threading with scheduler references whose names are unclear, so nobody can tell at a glance which thread does the network work and which one updates the view. This should read as ordinary RxJava: work in the background, results on Android's main thread.

Right now the getNearbyInst chain composes bindToLifecycle, then calls observeOn(b.a.a.b.a_2.a()) and subscribeOn(a_2.b()), with a_2 imported from b.a.m. Going by how the chain is used, these are probably the main-thread scheduler and the io scheduler. The doFinally hides the progress spinner, and the subscribe callback works with the view, so both must run on the main thread. The unclear names make that hard to check and easy to break. I'll replace them one for one with AndroidSchedulers.mainThread() and Schedulers.io() and swap the import. I'll keep the operator order exactly as it is: observeOn placed after compose still decides where doFinally and subscribe run, and where subscribeOn sits in the chain doesn't change its effect.

The same pattern appears in the other train presenters, such as TrainBannerPresenter, SavePeopleInfoPresenter, AlreadyTrainPresenter and TrainCheckWorkPresenter, so I'll change them together for consistency. I'll hold off on pulling a shared scheduler transformer into BasePresenter and keep this change a straight rename. I still need to confirm that the RxAndroid dependency is on the build path. A useful test would check two things: that the subscribe callback and showProgress(false) run on the main looper, and that the getNearbyInst request runs off it.